The view model behind the Take Me There (RalneVik) panel is written against base and live-data types with unclear short names (a0, s, calls like a(...)) and config accessors such as MainConfig.instance2, AppConfig.instance3 and getBooleanOrDefault. The neighbouring RalneVik classes are moving to the standard androidx lifecycle and core APIs and the regular config singletons, and this class needs to follow so it builds and reads consistently with them. Its behaviour should stay the same: BAR or LIST panel mode gated by the feature flag, an empty item stream when the list is hidden, and an optional preselected current position.

Right now RalneVikViewModel extends a0 and holds selectedLocation as an s<Location>. The empty fallback for items is also a new s. Values are pushed through s.a(...). The constructor reads DRAG_AND_DROP_TMT_STYLE from MainConfig.instance2.settings, defaulting to "BAR", and derives showBar and showList. Each of those also requires AppConfig.instance3.isRalneVikEnabled(). It then reads DRAG_AND_DROP_SHOW_CURRENT_POS, defaulting to true, through getBooleanOrDefault. The names are unclear, and the files this class works with are being moved to androidx.lifecycle (MutableLiveData, Observer, observeForever, removeObserver) and to plain config instances. Leaving this class on the old names would mix two vocabularies for the same objects.

So I rebase the class on ViewModel and type selectedLocation, and the hidden-list fallback, as MutableLiveData. The latter still assigns cleanly to the LiveData<List<RalneVikItem>> field and still never emits, so observers keep needing no null check. Config access goes through MainConfig.instance and AppConfig.instance. The boolean read becomes settings.getBoolean with the same key and the same true default. I still need to check that getBoolean with a default behaves like getBooleanOrDefault did. The switch on the panel-mode string and its BAR fallback stay as they are.

For writes I use postValue, matching the edit state class, which posts for hasName, validData and canSaveData. The trade-off is that postValue is asynchronous. The preselected current position in the constructor and any selection made through selectLocation reach observers on a later main-thread pass, not immediately. It also means selectLocation can be called from any thread. Two quick posts may collapse so only the last value is seen. For a "latest selection wins" field that is acceptable. setValue would be synchronous, but it must run on the main thread, and I can't be sure every selectLocation caller is there. The request code stays ignored.

A test should pin down several things. With the current-position setting true, selectedLocation ends up holding the location from UiHelpers.createCurrentPositionLocation once the main looper drains. With it false, selectedLocation stays empty. An unknown panel-mode string behaves like BAR. When LIST is not active or the feature is off, items never emits. Any other callers of instance2, instance3 or getBooleanOrDefault probably need the same rename.